Image loads across the app (coin icons, ad thumbnails, currency flags, pool logos, wallet icons) build their Glide cache signature by calling an unclear internal WorkManager helper, `androidx.work.impl.utils.c_2.g(5)`. The app should not depend on a library's internal code for this. Cached images should still refresh roughly once a day, using a stable, readable key that is the same on every screen.

In this activity, both the coin icon load and the advertisement thumbnail loads (the absolute-URL branch and the relative `/images/ads/` branch) use `DiskCacheStrategy.ALL` with an `ObjectKey` signature built from `androidx.work.impl.utils.c_2.g(5)`. I can't tell what that helper returns or whether it will keep existing under that name. It sits in an internal WorkManager package, so relying on it is fragile. One adapter's comment suggests the key is meant to roll over so icons cached under the previous key get refetched. I'm keeping the signature approach and only changing where the key comes from. I'll use the local calendar's `DAY_OF_MONTH`, so the cache refreshes daily without custom date formatting.

The day-of-month value repeats every month. A cache entry from exactly a month earlier could match again, which is acceptable for icons. The key also turns over at local midnight. The same swap has to go into every Glide call that uses the old helper. Several adapters and activities need a `java.util.Calendar` import, and I still need to check whether this file already has one. A test should confirm that the signature key equals today's day of month and stays stable for repeated loads on the same day.